The subscribed-jobs screen doesn't page properly. Pulling to refresh or tapping "load more" always shows the same page, and each response replaces the whole list, so users never get past the first batch of matching jobs. Coming back to the screen, for example after editing a subscription, should start again from the first page. The location sent with the request also looks reversed, which can skew distance-based results. Refresh should show page one, load-more should append the next page, and the position should go to the server correctly.

Right now `getData()` sends the activity's own `pageNumber` field, but the refresh and load-more runnables change `jobSearchBean.pageNumber` instead. That bean is only the search bean, so the page sent to the server never changes. On top of that, the success branch for `msg.arg2 == 1` always calls `dataList.clear()`, so even a real second page would wipe the first. I'll make the refresh handler reset `pageNumber` to 1 and the load-more handler increment `pageNumber`. `jobSearchBean` stays as it is. The response handler should clear the list only when `pageNumber == 1` and append otherwise. `onResume` reloads every time, so it also needs to reset `pageNumber` to 1 first. Otherwise a return from the subscription editor would continue from a later page and append onto stale rows.

The location params are swapped. The code sends `MyLocationX` as longitude and `MyLocationY` as latitude. The stored X value is probably latitude, so I'll send `MyLocationY` as longitude and `MyLocationX` as latitude. I should still check how the location is written into preferences to confirm which key holds which value.

Edge cases: the clear happens inside the success branch, so a failed load-more leaves `pageNumber` advanced but the list untouched. That is worth a look but is outside this fix. The "null" body path for an empty later page should not wipe rows. Tests should cover several things: more rows than one page giving a full first page, load-more adding the rest instead of replacing, refresh going back to page one, leaving and returning resetting the list, and the server receiving latitude and longitude in the right order.